Several AWS query-API request classes (IAM, SES, SQS, and the STS helper used for caller identity and role assumption) each carry their own copy of the same "send with retry, throw on an AWS error, pick the named element from the XML answer" step. The copies drift in naming and shape. One shared behaviour is wanted, so fixes land in one place and new services get it for free.

Today IamRequest, SesRequest and SQSRequest each define a sendForResult that calls sendWithRetry, runs validate on the AwsResult, and returns the first element with the given tag name, cast to Element. StsRequest inside Signer has a variant, call, that returns the whole Document. getAwsAccountId and assumeRole then search that document for "Account" and "Credentials" themselves, and assumeRole casts the result. All of these do the same thing, so I'll move one protected final sendForResult(String) into AwsRequest, next to sendWithRetry. I'll drop the per-service copies and their now-unused Element imports. StsRequest's call goes away, and the two Signer methods use sendForResult directly.

Making it final in the base class stops subclasses from redefining it again. The behaviour stays the same. A missing tag still yields null rather than an error, so getAwsAccountId would still throw a NullPointerException on a malformed answer. A test should check that the account id and assumed-role credentials still parse from sample STS XML, and that an error answer still throws from validate. Callers of the removed copies in other service classes probably need a look to confirm they compile against the protected base method.